The `Bua3Module` type and its `b£2$ds` structure have unclear names that tell readers nothing. The shared module is being renamed to `BaseModule`, and the structure is now exposed as `paramsDs`. `VedSearchModule` must follow so it still compiles and keeps reading the `££b£2j` flag the same way.

`VedSearchModule` injects `Bua3Module` into the field `£B£`. Before the call to the VED search program it checks `£B£.b£2$ds.££b£2j.eq("1")`, and that check picks between the branch that hands indicator 37 to the call and the one that does not. The module class is being renamed to `BaseModule`, and its data structure is being exposed as `paramsDs`. Because of that, the injected type and the member access both have to change here. The check on the `££b£2j` subfield keeps its exact form: same subfield, same comparison with "1". Only the path to it changes. I keep the field name `£B£` so the rest of the method stays as it is.

The same substitution applies to every other caller: the lookups, the inquiries, `G05Module`, `NrpModule`, `DateTimeStampProgram` (which passes the whole structure positionally) and others. I also need to check the import in this file, which probably still names the old Bua3 package. A test should confirm that "1" still routes the call through indicator 37 and that any other value takes the else branch.